The registration screen still builds its tab list around the old first-tab home fragment, while the app's home tab is moving to a redesigned fragment. Users who go through registration should land on the same new home tab as everyone else, not the outdated one.

RegistActivity1 keeps a list of BaseFragment instances and eagerly creates one field per tab. The first of these, `one`, is still a TabOneFragment. Since the rest of the app is switching its home tab to TabOneNewFragment, this activity is left holding the old one. That makes the tabs inconsistent, and it probably keeps the old class from being retired.

The fix is small. I swap both the import and the field type to TabOneNewFragment and leave the other four tabs alone. I also keep the field named `one`, so any code in this activity that adds it to `list` or refers to it by name keeps working without edits. I still need to check whether anything here calls methods on `one` that only TabOneFragment has, because those calls would stop compiling. Other places that create TabOneFragment should switch over as well. A check should confirm that the first tab shown after registration is the new fragment.